AudioEncodeTask, like several sibling tasks, still depends on the desugaring library's j$.util.Objects and on an older proto builder API. That API uses newBuilder, copyOnWrite and a public instance field. The codebase is moving to plain java.util classes and a single builder API, so this file needs to join that migration. Once done, the metadata it returns should still carry the file path and size.

Right now the task builds its RecordingMetadata2 result through a MessageBuilder obtained from DEFAULT_INSTANCE.newBuilder(). Before each field write it calls copyOnWrite, then reaches into the builder's instance field to set filePath with bitField bit 1 and fileSize with bit 2. The file also imports Objects from j$.util instead of java.util. The sibling tasks, SmsParseTask, FetchTask and SpamDecisionFlowOutput, are getting the same treatment. They each spell the old API a little differently (createBuilder vs newBuilder, instance vs message), and the point is to converge on one ProtoBuilder surface: newBuilderForType, ensureMutable and an instance() accessor.

I'll do a one-for-one swap and keep the field assignments and bit masks exactly as they are. I won't switch to generated setters, because the surrounding code writes the fields directly and that is not what this change is about. I'm also adding the Guava Preconditions import to match the other tasks, though this file probably doesn't use it yet. Objects.requireNonNull behaves the same from java.util, so the null check on absolutePath is unchanged. A test should encode a short file and assert that the returned metadata has the matching path and length, with bits 1 and 2 set.